The SMS check screen's callers no longer line up with the composables they call. CheckSMS now names its parameters captchaError, backAction, resendAction and helpAction. The overlay that the third callback opens is a help dialog, not the old success/set-password body. The calls need to match these names so the screen builds and its comments describe what actually appears.

In LoginCheckSmsContent, CheckSMS is still called with capchaError, clickBack, clickResend and readyToSetPassword. It also renders LoginCheckSmsBody(showSuccessDialog) inside an AnimatedVisibility keyed on showSuccessDialog. The shared UI is moving to a consistent "xxxAction" naming, the way LoginOnSite, RegisterSetPassword and BadgeInfo are being renamed. So I'm mapping each named argument to its new name: captchaError, backAction, resendAction, and helpAction for the lambda that sets showSuccessDialog to true. The remember keys and lambda bodies stay exactly as they are, so back still clears focus, pops the back stack and clears the captcha type, and resend keeps using the same captcha type and mobile. The local variable is still spelled capchaError and I'm leaving it alone, because only the parameter name changes.

The dialog body becomes HelpAlertContent(showSuccessDialog), invoked with the AnimatedVisibility scope. I'm assuming it returns a scope-receiving composable lambda, which still needs a look. The state still goes in so the dialog can hide itself. I'm also fixing the Chinese comment to say "help dialog". A test should confirm that tapping help shows the dialog with the fade and that dismissing it sets the state back to false.